The helper class that handles module settings, installed-package queries, signer comparison, dp conversion and string hashing has redundant `(Object)` casts throughout. They appear on the values passed to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The casts change nothing but make the code harder to read. The same kind of noise is being cleaned out of other classes in the app.

I want these calls in this class written plainly, with the redundant casts gone. Compiled behaviour and every return value must stay exactly as they are.

This class calls `Intrinsics.checkNotNullExpressionValue` in many places, and all but one cast the first argument to `Object`. That covers the array from `listFiles()`, each child `File`, `packageInfo`, the `toCharsString()` results, `signingInfo`, `resources`, the `digest` byte array and the final hex string. The two trust methods, `isPackageTrusted`-style and `isApkTrusted`, pass the fixed hash literal and the looked-up hash to `Intrinsics.areEqual`, and both arguments are cast to `Object`. Not every call in the file does this. The `bytes` check in the hashing routine already passes its argument with no cast. So the file is inconsistent as well as noisy.

The casts are redundant. `checkNotNullExpressionValue` takes an `Object` and a `String` message. Every argument here is a reference type, including the `File[]` and `byte[]` arrays, so each one widens to `Object` implicitly. Removing the cast changes neither the method that is chosen nor the value passed. The message strings stay exactly as they are.

The one place that needs thought is `areEqual`, because it has overloads besides `(Object, Object)`. Some take boxed or primitive `Double` and `Float` arguments. Both arguments here are `String`, the literal and the return of `getInstalledSignatureHash` or `getApkSignatureHash`. A `String` cannot convert to `Double` or `Float`, so overload resolution still lands on `(Object, Object)`, and the result is still plain `equals` with null handling. The compared literal and the methods that supply the other side stay the same, so these methods return the same results as before.

I am not restructuring anything else. The `context` null checks that throw via `throwUninitializedPropertyAccessException` stay, and so do the API-level branches. The `API 28` branch reads `getLongVersionCode()`, and the branch below it falls back to `versionCode`. The signature lookups use flags 64 and 134217728. The dp conversion truncates, so the comment's example of 10dp at density 1.5 still gives 15. The hex formatting also stays. Trimming the explicit null checks, or converting these branches to something tidier, would be a separate behavioural question. It does not belong in a cast cleanup. The same goes for the `else if (file.isDirectory())` in the recursive delete, which tests the parent rather than the child. I leave that line untouched here and will note it for a separate look rather than fold a logic change into this pass.

The related cleanup in other classes touches the picker fragment, the log helper, the browser-opening utility and the module download list. It follows the same pattern of dropping casts and unused temporaries. I should check whether other callers in the project still carry `(Object)` casts on these intrinsics, so the style ends up consistent. That is probably a follow-up and not required for this class to compile.

Since nothing observable changes, the main check is that the class compiles cleanly and existing behaviour holds. A useful test pins down the hashing routine. A known input should give the same lowercase, zero-padded hex string, and an empty input should still throw `IllegalArgumentException` with its current message. Another test pins `dpToPx` at a fixed density, including the truncation case of 1.3dp at density 1.5 giving 1. For the trust methods, a test should confirm that an unknown package or unreadable APK yields `""` and returns false. That shows `areEqual` still resolves to the object overload and treats the mismatch the same way.